The device list in the setup screen misbehaves in three ways. Devices are not always ordered by IP address, because addresses in the upper half of the range (first octet 128 and above) sort wrongly. A renderer that matches neither category can end up placed in the wrong group, or in no valid group at all. A manually registered renderer is re-registered when its IP is unchanged and left alone when the IP actually changes. All three should behave correctly.

The IP comparator turns each dotted address into an int with toInt and returns ip1 - ip2. Because toInt packs four octets into a signed int, any address with a first octet of 128 or more comes out negative, and the subtraction can also overflow. Either way the sort order is wrong. I want an unsigned comparison. Flipping the sign bit by XOR with Integer.MIN_VALUE before comparing gives the right unsigned order, returning -1, 0 or 1, and it cannot overflow. A test should sort a mix such as 10.x, 192.168.x and 200.x and expect ascending order, with equal addresses comparing as 0.

In the list-building loop, parent is declared once outside the for loop and only assigned in some branches. A renderer that hits neither the brand-code branch nor the model-type-0 branch keeps the previous item's parent, or null on the first pass, and createCheckboxTextArrowView then gets a stale or null parent. I'll declare parent inside the loop and skip items with a null parent as well as unsupported ones. Finally, in the lookup that compares the stored renderer with the IP-probed info, the IP test is missing its negation, so registerMenualRenderer fires when the IP matches rather than when it differs. I'll negate it so re-registration happens only when the friendly name or the IP has changed.